Drag-to-reorder is wired up separately in each list screen. The music list, the playlist screen and at least one other list each pull their drag support from a different place, and the naming does not match: in the music list, the row callbacks for "picked up" and "let go" are called as if they were play and pause events. The screens also tell the floating shuffle button which list to follow under different method names. I want one shared drag-reorder implementation and one consistently named location hook, so every reorderable list behaves the same and the code reads plainly.

Today MusicListFragment imports DragAdapter, DragCallback and DragViewHolder from recycler, PlaylistFragment gets them from app.drag, and another fragment uses app.recycler. In MusicListFragment the callback takes a Listener with canDrag(position), which allows positions at or above layoutHelper.getLeadingAdCount(). Its view holder implements onPlayed, which restores alpha to 1 and calls adapter.saveOrder(), and onPaused, which dims the row to 0.8. Those names describe drag release and drag start, not playback, and anyone reading the holder is misled. The location callback is invoked as onLocation here and as locate in PlaylistFragment, so the same contract has two names.

I am moving all three fragments onto a single drag package. DragCallback there takes a PositionFilter with isDraggable, and DragViewHolder exposes onItemSelected and onItemClear. The callback also treats NO_POSITION as not draggable, refuses a fixed row as a drop target, adds sideways movement for GridLayoutManager, and keeps swipe off by default. I prefer this over keeping each screen's copy in sync by hand, because the copies have already drifted in their names. For the button I am settling on one LocationListener whose single method is attach(recyclerView, musicSet), with null for both when the button is off. Both MusicListFragment and PlaylistFragment then call it the same way.

The leading rows are the main edge case. For ids -4, -1 and -6 the fragment raises the leading count, so the filter has to keep reading it at call time and not capture it once. I also need to update the comment that names the old canDrag. Whatever else implements the old holder, adapter or listener interfaces probably needs the same renames, and I still need to check the remaining callers.

A test should pin down four things. Rows at or after the leading count can be dragged and swapped, and releasing a row saves the order and restores its alpha. A header row can neither be picked up nor dropped onto. Turning the shuffle button off for a set makes the fragment call attach with two nulls.